The app wall screen carries small bits of wasted and noisy code. While building each grid cell, it inflates a stock Android list-item layout and then throws the result away in favour of the app's own row layout. Views that are only being hidden get cast to TextView first, even though hiding works on any View. These patterns add allocations and static-analysis warnings and make the code harder to read. The screen should render and behave exactly as it does now, with that redundant work and those needless casts gone.

In the grid-building loop of AppWallActivity, each item view is first created with View.inflate on android.R.layout.activity_list_item and then at once reassigned from getLayoutInflater().inflate of the "appwall_item_row" layout, found through getIdentifier. The first inflation is never used. Every cell pays for building a throwaway view hierarchy, and the loop runs in steps of four per row, so the waste grows with the size of the result list. I will declare itemV directly from the appwall_item_row inflation. The null parent and the LayoutParams set later stay as they are, so layout does not change.

The second kind of noise is in parseRowItemData and the detail dialog. There the "txvLabel" and "txvDetailLabel" views are cast to TextView only to call setVisibility(View.GONE). That method is on View, so the cast does nothing except risk a ClassCastException if the layout ever changes that element's type. I will drop those two casts. I will keep the casts where setText is called, such as on txvName and txvDesc, because setText needs TextView. Beyond the removed cast, behaviour does not change: if getIdentifier returns 0 or the view is missing, findViewById still gives null and the call still throws. In parseRowItemData that exception is still caught by the existing catch, which prints the stack trace.

The same tidy-up is going on elsewhere in the project, for example a needless Button cast before setOnClickListener, and redundant toString() calls on what is already a String. This file only needs the changes above. Nothing here changes behaviour, so a test should check that the app wall still fills rows with icons and titles, that the label views stay hidden both in the grid and in the detail dialog, and that the final partial row is still handled by the j < results.length() check.